When WidgetPageConfig and the other serializable classes hit an element index their descriptor does not declare, they go through a shared HomeBootstrap helper and then a dead `return null`. Unknown indices should instead fail with the standard kotlinx.serialization unknown-field error, so callers see a consistent, catchable exception.

In WidgetPageConfig's deserializer, an index outside 0..1 reaches `HomeBootstrap.throwUnknownIndex(index)` followed by `return null`. The helper is presumably meant to throw, so the `return null` is unreachable in practice. But the compiler cannot know that, and the code reads as though null could escape the deserializer. It also ties every generated serializer to the home bootstrap module just to report a malformed input. The same pattern appears in StoredDecoderCompatibilityRecord, CatalogSnapshot, HomeComponentPagingSource, WidgetPageIcon$BuiltIn, ExtraSnapshot, EmbyDeviceProfileDto, the Stremio classes, SourceInstance and SourceUsageSnapshot.

Throwing `new UnknownFieldException(index)` directly makes the control flow explicit. It removes the null path and matches what kotlinx.serialization itself throws. I also swap the import in each file and update the comment in WidgetPageConfig. Keeping the helper and merely deleting `return null` would still compile, because Java does not need a throw or return there. Whether HomeBootstrap.throwUnknownIndex still has callers needs a look. A test should feed a descriptor index of 2 to WidgetPageConfig's deserializer and assert that UnknownFieldException is raised rather than null being returned.